The registration screen rejects ordinary email addresses whose local part has more than one dot or hyphen, such as first.middle.last@example.com. The password check also disagrees with its own error message: it rejects underscores and lets passwords longer than 30 characters through. Users should be able to register with normal addresses, and passwords should follow the rule the message states.

The email pattern in RigisterActivity only allows one run of letters, digits and underscores in the local part, followed by at most one separator character and then the @. A single dot only works when it sits right before the @, so "john.smith@..." fails. I want the local part to be a word run followed by any number of separator-plus-word runs. I will keep the optional trailing separator before the @ and leave the domain part unchanged, so addresses accepted today are still accepted. Tests should cover a multi-dot local part, a hyphenated one, a plain one, and a bad suffix such as a one-letter TLD.

The password pattern "[A-Za-z0-9]+${1,30}" applies the quantifier to the end anchor, not to the characters. With matches() it amounts to one or more alphanumerics of any length, with no underscore. The toast says up to 30 letters, digits or underscores, so the pattern should be that character class with a {1,30} length bound. Tests should check that 30 characters pass, 31 fail, and underscores are accepted.